The privacy page is built from a server address that is fixed once at app start and may lack a trailing "/", which would garble the page address. The address should be read whenever it is needed, always end in "/", and follow the montage.server setting.

Right now App.onCreate copies the montage.server property, or R.string.server_url, into RxHttp.setServer once. PrivacyActivity then builds the policy address as RxHttp.getServer() + "m/" + model.obj.pageUrl. Two things go wrong. A configured address without a trailing "/" runs straight into "m/" and produces a broken address. And because the value is captured at start, tests have to call RxHttp.setServer themselves to redirect it. I want one static App.getServer() that reads the property, falls back to R.string.server_url, and adds the "/" when it is missing. The policy page then follows whatever montage.server says at that moment, and the tests only need System.setProperty.

That drops the app's last use of RxHttp.setServer, so StartFlowTest and TestSupport.startServer switch to setting the property. Any other caller that still relies on RxHttp.getServer probably needs the same switch; I still have to look. getServer dereferences instance, so it must not run before onCreate has set it. A system property also outlives a single test in the same JVM, so later tests may see an earlier value. A test should pin down two things: an address set without a trailing "/" yields exactly one "/" before "m/", and a property set after the app has started is the one that is used.